When logging to the console instead of Android's log, lines carry no timestamp, so it is hard to see when things happened or how far apart they were. With the `isTime` switch on, each console line should start with the time of day. With it off, output should stay exactly as before.

The default printer sends `out` to System.out and `err` to System.err. Each prints either tag, a tab and the message, or just the message, depending on `isTag`. The Android branch goes through `android.util.Log` via reflection, and logcat probably stamps entries already, so I leave it alone. I will put a small private helper in front of all four console calls. It returns the time as HH:mm:ss.SSS plus a tab when `isTime` is set, and an empty string otherwise. The time goes before the tag, so the tag and tab layout stays unchanged. I create a new `SimpleDateFormat` on each call rather than keeping a shared static one, because that class is not thread-safe and loggers get called from many threads. The extra allocation is fine for console output.

The test should cover both streams in both states. With `isTime` on, `d` gives the time prefix, then the message, then the `\tat` location line. `i` on the error stream gives the prefix and message only. The stamp appears once, at the start, and not on the location line. Turning `isTime` off again should return plain "x" and an exact "y\n", which shows the switch is read on every call.